The doc comments on productScreen and the label helper in ComposeHelpers contain asides that point to the past instead of describing the code, and one comment questions the state of ComposeScreenLambda kind 1. The comments should state plainly what the code does and which label lambdas it uses.

The productScreen Javadoc already lists what the screen renders. That covers the title, the variants chosen by tap, the chosen variant's price, and the buy box, which shows either the stepper and add button or the back-in-stock alert. It also covers the outcome of adding or the refusal, asking the store, and the description. Two asides get in the way. One remark about ComposeScreenLambda kind 1 says something about its body instead of describing it. The other ties the labels to "the first commit's" ContentFactory, StatefulRenderer and ContentLambda2. The one-line comment on the label overload has the same kind of remark. None of this helps a reader, because the code is what matters now.

I'll keep the descriptions and drop only those asides. The labels stay credited to ContentFactory, StatefulRenderer and ContentLambda2, since a reader still needs that pointer. The label overload becomes "one of the label lambdas". No behaviour, signature or default changes; the overload still passes UiColors.UNSPECIFIED. Since nothing executable changes, no test is needed. Other files may carry similar wording and probably need the same treatment.